Opening a list from the options menu (all localities, all lodgings, infos, tutorial/FAQs) stacks it on whatever is showing. Opening the same list twice, or opening one from inside another list, leaves two lists of one kind on the back stack. The shown list can then get a duplicate header. Menu lists should always open over the itinerary screen. Back should return there, and each list should show exactly one header.

Right now each menu case in onOptionsItemSelected calls showFragment, which replaces android.R.id.content and adds to the back stack. Choosing "all localities" twice therefore puts two LocalityFragments on the stack. These list fragments share static fields and header view ids, so the live list can end up carrying a second header with the same id. The same thing happens when lodgings is opened after drilling into a locality. My fix is a small helper. It pops the whole back stack inclusively with popBackStackImmediate before calling showFragment, and all four menu cases use it. That way the list always sits directly on the itinerary screen. I pop inclusively with a null name rather than just checking the top fragment's class, because any depth of drilled-in fragments should go. It must be the immediate pop so the replace that follows sees a clean manager.

The test opens localities from the itinerary, presses Back and expects an ItstageFragment. It then opens localities twice, measures and lays out the list, and counts views with localitylistheader_layout_root; that count must be 1. After onLocalitySelected(2, 9) it opens lodgings and expects exactly one noweatherheader_layout_root. The counting needs a recursive walk over ViewGroup children, so the test file needs the ViewGroup import.